The tourism registration presenter has fallen behind the reworked service and preferences layer that the splash, wallet and tourism OTP presenters have already moved to. It still builds its device-state and device-registration services, and reaches the customer preferences, in the old ways. It reads preferences as properties and uses response model names that no longer match. Please bring it in line with the current service factory, session preferences and response models, so it compiles and keeps its registration flow. A device-state or registration reply that arrives empty must not crash it.

Today TourismRegisterPresenter takes five collaborators through its constructor, each with a default. The register-state, device-state, device-register and consent-flag services come from ServiceFactory getters, and prefs comes from AppSession.preferences(). The flow is fixed: fetchRegisterState sends the cached user id, and "NEW_REGISTER" moves on to fetchDeviceState. "VERIFIED" stores "TC" as the current home before calling toHomeActivity. The device-state reply either shows loading when isRegistered is true or goes on to fetch the consent flag. The consent reply turns a null or empty versionTC into campaignCode "0".

The need comes from the surrounding layer, not from this class. The splash, wallet and OTP presenters now get prefs from AppSession.getSessionOrCreate(). They call explicit accessors such as getCachedUserId() and setter methods, not Kotlin property syntax. The splash and wallet presenters also get their use cases from create-style factory methods, and the OTP presenter gets its validate use case that way. This presenter still uses the old entry points, so it probably no longer compiles against them. The device-state and device-register services now come with the tourism-specific types TourismDeviceStateUseCase and TourismDeviceRegisterUseCase. Those take their request through withBody, not setBody. The register-state reply is now the shared StateResponseModel, the same type the OTP presenter uses in its fetchRegisterState. The consent reply is GetConsentFlagResponseModel.

I will keep the flow exactly as it is and change only how each dependency is obtained and called. I could add adapters so the old getters and property-style prefs keep working. But the other presenters have already moved off them, and a shim would leave two ways of reaching the same session. Keeping everything as constructor defaults means tests can still pass in fakes. prefs.currentHome becomes setCurrentHome("TC"), and it still runs before navigation, so the next screen sees the choice. The device id for both device requests now comes from view.getDeviceId_2(). That name is unclear, and the view contract will need a look to confirm it returns the same id as before. The register-state and consent services keep setBody and their ServiceFactory getters.

Nullability needs care. The device-state and device-register callbacks now take nullable responses. onGetTourismDeviceStateResponse has to treat a null response the same as a null isRegistered: only an explicit true shows loading, and anything else goes on to the consent fetch. That keeps the documented rule and stretches it over a missing body. onRegisterTourismDeviceResponse and its error handler stay empty, but the response handler's signature must accept null. For the consent reply, the rule that "" becomes "0" and "3" stays "3" must not change. Unlisted register states still do nothing.

Beyond this file, ServiceFactory must offer the create methods used here. CustomerPrefs must expose getCachedUserId and setCurrentHome. The view contract must provide the device-id accessor and eventBus. Those probably come along with the same migration, but each one still needs checking. Unit tests that build this presenter with property-style prefs fakes, or with the old response model names, will need updating.

Tests should inject fake services and prefs and pin down these points. "NEW_REGISTER" triggers a device-state request that carries the view's device id. "VERIFIED" sets the home to "TC" before toHomeActivity(false, true, true). A device-state reply with isRegistered true shows loading, while false, null and a null response all lead to the consent fetch. campaignCode becomes "0" for a null or empty versionTC and keeps a non-empty value. A device-state error opens the error dialog.